In the coupon-claiming list, a row whose item has no discount coupon keeps the title, date, price, name and tap handlers of whatever row its recycled view showed before. Tapping such a row can then claim a coupon that is not really there. Separately, after a successful claim the adapter removes the row at the position that was passed in, not the coupon that was claimed, so the wrong item can disappear. Empty rows should show nothing and react to nothing, and a claim should remove exactly the claimed coupon.

Right now `onBindViewHolder` writes the texts and the click listeners only inside the `bean.getDiscountCoupon()!=null` branch. When a holder is reused for a bean with no coupon, nothing is reset. `tv_title`, `tv_date`, `tv_price` and `tv_name` keep their old strings, and `tv_get` and `itemView` keep listeners bound to the previous row. I am adding an else branch that sets those four texts to empty and sets both listeners to null. That way the row is blank and inert. It can't fall back on stale state, and it doesn't need a separate view type.

In `getUserCoupon`, the success callback calls `datas.remove(pos)` once the network request comes back. If the list changes between the tap and the response, that index can point at a different bean or be out of range. I will read `datas.get(pos)` as soon as the method is entered. The updated doc comment says pos is the position at tap time, which I still need to confirm in the listener code. When the request succeeds, I look that bean up with `indexOf` and remove it only if it is still in the list. I pick this over re-validating the index because it ties the removal to the claimed item itself. One thing to note is that `indexOf` uses `equals`, so if `UserSuggestionBean` overrides it, a bean that compares equal could be matched instead of this exact one. I should check that. `notifyDataSetChanged()` stays as it is, so every listener gets rebound.

Tests should bind a coupon row and then rebind the same holder with a coupon-less bean. They should check that the texts are empty and that tapping does nothing. Another test should remove or insert items before the claim's success callback fires and confirm that only the claimed bean is removed. If it is already gone, nothing should be removed.